The action datapoint selection screen is built as a bare Hilt activity, so it misses the shared behaviour that other scene screens in the module inherit from the common scene base activity. It should run on that same base so it behaves consistently with the other scene pages.

Today ActionDatapointListActivity is declared with a plain @AndroidEntryPoint and extends Hilt_ActionDatapointListActivity. With no base class given, the generated Hilt superclass sits on whatever default activity the plugin picks, not on the scene module's common base. The newer screens in this flow, such as DeviceChooseActivity, DeviceCalTypeActivity and ConditionDatapointListActivity, already declare @AndroidEntryPoint(SceneBaseActivity::class). This screen should match them.

Without the Hilt Gradle plugin you set the real superclass through the annotation argument, and the generated Hilt_ class then extends it. So I only pass SceneBaseActivity::class and import it. I keep extending Hilt_ActionDatapointListActivity. Probably nothing else in the body changes. I still need to check whether SceneBaseActivity declares abstract members or a final onCreate that this activity must adapt to. A build should confirm that the generated class compiles, and a quick run should show the toolbar and any shared theme or behaviour from the base appearing as on the sibling screens.